When a PLAYING state arrives with "doOnPLay" set to false, as on a timer tick, listeners still get onPlay, so they treat progress updates as fresh starts. A PLAYING state without extras also crashes the manager. Listeners should hear onPlay only on real starts, and a missing bundle should not crash.

In the STATE_PLAYING branch of the playback state observer, the code checks only that the extras contain "doOnPLay". It then calls getBoolean and throws the result away. The service sets the flag to true in onPlay and onPrepared and to false on timer ticks, so that listeners can tell a start from a progress update. Because the check ignores the value, every tick fires onPlay as well. The fix is to require both that the key is present and that its value is true. I am keeping containsKey rather than relying only on getBoolean's default of true, because an update without the key should probably not count as a start.

Further down, latestTotal is read with bundle?.getInt("total", 0)!!. When extras are null this throws. I am replacing the !! with ?: 0 so that a null bundle falls into the existing total-is-zero path, where no progress is sent. A test should check three things: a tick with the flag false fires no onPlay, a start with the flag true fires onPlay once, and a PLAYING state with null extras neither crashes nor sends progress.